The boolean passed from the radio list's action button is named `isPlaying` in the detail-list fragments, but it actually carries the station's favourite state. The comment above the favourite marking also speaks of a vague "state code". Both mislead readers. The names and comment should say what the values really are, with no change in behaviour.

Today the fragment wires `RadioAdapter.setOnActionListener` with a lambda whose second parameter is called `isPlaying`, then forwards it through `onRadioModelAction` to `activity.handleRadioAction(model, 5, isPlaying)`. The action button toggles a favourite, so the flag probably reports whether the station is a favourite, not whether it is playing. It sits next to the playback path in `onRadioModelSelected`, which makes the mix-up easy. The comment before `markFavorites(apiResponse.getData(), 5)` calls 5 a "state code", when it is the favourites table the results are marked against. I rename the lambda parameter and the method parameter to `isFavorite` and reword the comment to say successful responses are marked with the favourites of table 5.

This is a rename only. The literal 5, the call order and the `isResultOk` guard all stay as they are. `FragmentDetailListxCountries` has the same listener and comment, so it gets the same edit to keep the two in step. I should still check that `handleRadioAction`'s own parameter name means the same thing. Behaviour does not change, so a compile and the existing tests are enough. At most, a check could confirm that toggling the action still flips the favourite state.